The listener type used to receive a meeting's recommended dates is named as if it handled meeting creation. Readers of the request API and of the host refine screen get misled about what that callback is for. The listener types should be renamed so their names say what they do.

The interface in the comm package is documented as the listener of the request for a meeting's recommended dates, yet it is called MeetingCreateListener. requestRecommendations takes it in MeetingRequests, in the web client implementation and in the tracking wrapper. HostRefineFragment holds a RecommendationsCallback typed as that interface. The name suggests a meeting-creation callback, which it is not. startMeeting has a similar problem: its listener type, MeetingResponseAlias, has a name that says nothing about its purpose. I am renaming the interfaces, not adding new ones beside the old ones, because an alias would leave two names for one concept.

For this fragment, only the import and the field's declared type change. The field still holds a RecommendationsCallback, and the behaviour stays the same. The interface file moves. Every implementer and every caller has to switch names together: RecommendationsCallback, MeetingRequests, both client implementations, and any other references the compiler turns up. Nothing at runtime changes. A clean build that finds no leftover references to the old names is the real check, along with existing tests that recommendations still reach the fragment.